When a KDS device opens the edit screen for a printer profile, nothing warns the user that another device already has a printer linked to that profile for online order tickets. If this device also links one, the same online order ticket can print twice. The edit screen should show a warning banner whenever the profile enables online order tickets and some other device has a printer linked to it. The banner should say how many such devices there are. This way the user knows before they assign a printer here.

Today the end-to-end test in KdsMainActivityTest seeds a profile through server.addPrinterProfile with only an id and display name. It signs in with applets and navigates Hardware, then printer settings, then the profiles table. One check is that "Grill line" appears in the list. Nothing exercises the edit screen. Nothing models a profile that is linked elsewhere, so a warning about duplicate online order tickets has no coverage and, as far as the app goes, no data to drive it.

The banner needs two facts. The first is whether the profile's job configurations enable online_order_ticket. The second is how many other devices hold a link to it. The simplest source for the second is the server's own count of the profile's links, not anything the device works out locally. So the fake server's addPrinterProfile should probably accept a linked printer identifier, here "TM-2". That lets the fake report the profile as linked from somewhere other than this device. That fake, and the profile details or edit code in the printer profiles module, still need a look to thread the count through. The banner text belongs in a plurals resource in the printerprofiles impl module, so that "1 other device" and larger counts read correctly. I'm naming it profile_duplicate_online_order_tickets_banner_other_device.

The test should seed a profile with online order tickets enabled and one external link. It should open the profile, tap the edit button, and assert that the plural rendered with a quantity of 1 appears. The banner may be shown in a dialog or other window and not in the activity's decor view. So I'll gather texts from every view in WindowManagerGlobal's windowViews, wait for the match, and then assert it. I'll also keep the existing check that no errors were recorded.